The nutrition change bottom sheet uses a view binding class called ModalSheetBinding2. That name says nothing about which screen it belongs to, and the trailing "2" suggests it is a leftover duplicate. Anyone reading NutritionChangeBottomSheet can't tell which layout backs it. The binding should carry a name that matches the fragment it serves. Behaviour must not change.

Right now NutritionChangeBottomSheet keeps a nullable ModalSheetBinding2. It fills that binding in onViewCreated by calling ModalSheetBinding2.bind(view), and it reads it back through requireBinding(). The binding wraps a CoordinatorLayout root and exposes modalSignifier and nutritionItems. When a required view is missing, bind throws a NullPointerException that names the missing id. None of that logic is wrong. The only problem is the name. A view binding class name follows its layout file, so I'm renaming the binding to FragmentNutritionChangeBottomSheetBinding, which matches the fragment it backs. Adding an alias or a wrapper would keep the confusing name in circulation, and that is what I want to get rid of.

In this file I only change the import, the field type, the return type of requireBinding(), and the bind call. The binding class itself changes to match in its class name, constructor, the return type of bind, and the construction site. Its fields and lookup logic stay the same. I still need to check whether anything else in the project imports ModalSheetBinding2, and whether the layout's resource name lines up with the new class name. There is no runtime behaviour to test beyond the build succeeding and the sheet still inflating and binding modalSignifier and nutritionItems.